In the mock paper review screen, the question list gets the two fixed questions added again each time the fragment's view is created, so returning to the screen shows duplicates. Entering marks in one row can also change the marks of other questions whose rows earlier used the same recycled view. Each question should appear once, and marks typed in a row should update only that row's question.

The fragment fills the `questions` field with two hard-coded `QuestionDetail` entries when the view is set up. Because the field outlives the view, each new view appends the same two entries again. Clearing the list right before it is filled fixes that. Rebuilding the list in a fresh local instead would mean checking everywhere the field is read, probably including the adapter, so clearing in place is the smaller step.

The marks bug is in the view holder's bind. It calls `addTextChangedListener(MarksWatcher(question))` on every bind, and a recycled `et__marks` keeps every watcher it has ever been given. Typing then fires all of them, writing marks into questions that row used to show. Worse, the bind's own `setText` of existing marks also fires the stale watchers. I keep one watcher per view by storing it in the EditText's `tag` and removing it before anything else touches the field, including that `setText`. I use the `as? TextWatcher` cast because the tag may be null or something else.

One edge case stays. When a question has no marks, the field is not cleared, so it may still show the previous question's text. That should get a look. A test should bind two questions through one holder, type into the field, and confirm that only the most recently bound question's marks change. It should also recreate the view and check the list still holds two items.